A web-address entry in the report catalogue still carries its own hard-coded table name and an uppercase URL property with a public setter. It cannot be read from or written to the catalogue's JSON the way the other entry kinds now can. It should store and exchange its address as plain "url", consistent with its siblings.

Right now URLEntry builds its mapper with an explicit "FR_T_URLENTRY" table name and a text("URL") column. It keeps the address in a field named URL, exposes getURL/setURL, and has no JSON handling. The sibling entries (FileEntry, ProcessEntry, AnalysisEntry, FastQueryEntry, ReportletEntry) are moving to createTableMapper without a table name and to column(name, Types.VARCHAR). They are also dropping public setters in favour of readJSON/writeJSON hooks that Entry.parseJSON calls after its common fields. URLEntry has to follow the same pattern, or it will not compile against the reworked Entry and will not round-trip through JSON.

I'll rename the field to url with getUrl, map column("url", Types.VARCHAR), and read it with optString so a missing key keeps the current value. Renaming the property probably changes the stored column and the bean accessors. Callers of getURL/setURL and any existing data under the old column still need a look. A test should parse a JSON object with a "url" and check that writeJSON emits the same value. It should also check that an absent key leaves url unchanged.